The game panels take their colours from the lobby object and their button icons from the settings object. Appearance concerns are therefore scattered across unrelated objects, and theming is tied to the lobby. Palette colours (black, primary1, highlight) and icon images should come from a dedicated source for the current theme and icons. The panels should keep looking and behaving the same.

In this player panel, the background comes from `table.getLobby().getBlack()`, the highlight for the active turn comes from `getHighlight()`, and the title label foreground comes from `getPrimary1()`. All of them go through the lobby. The score, pair, rank and practice panels follow the same pattern, and the player score and practice panels also pull icons from `getSettings()`. The colours are really a property of the current theme, not of the lobby. I am routing these lookups through `getCurrentTheme()` on the table or client, and the icon lookups through `getIcons()`. I am not adding a local colour cache in each panel. These panels already re-read the colours in their update paths, so each read picks up whatever theme is active at that moment.

The change here is mechanical. The background priority stays the same: highlight on the active turn, `dangerColour` for a player who is out while the game is active, black otherwise. The accessor must exist on every host type these panels use, and the lobby's colour getters should probably be removed or delegated once every caller has moved. A test should check that a panel built and then updated under a given theme shows that theme's black, highlight and primary1. It should also check that switching themes and calling update again recolours the panel.